Composable lambda classes such as ComposeLambda still type their modifier arguments as the unclear x0.o_2. Other code in the same package already passes and imports androidx.compose.ui.Modifier. This mix makes the code hard to read and the signatures hard to match with callers. Every modifier parameter, field and cast should use the Compose Modifier type consistently, with no change in behaviour.

ComposeLambda imports both x0.o_2 and androidx.compose.ui.Modifier. The kind-6 constructor takes an o_2 and stores it in the untyped extra field. Two branches of invoke cast extra back to o_2: the scrollbar case passes it to ScrollbarHelper.showScrollbar, and case 6 passes it to CardFormComposablesKt.renderLabelText. Callers in the conversation UI and elsewhere already deal in Modifier, so o_2 is just a second, unclear name for the same role. I'll replace it with Modifier in the constructor and in both casts, then drop the o_2 import. The Modifier import is already there. I could cast in one spot only or keep o_2 as an alias, but that would leave the mismatch in place. A clean rename across the lambda classes (LabelComposableLambda, TextFieldLambda, ComposableLambdaBlock, ChipLambda, NotificationContent, ComposableInvokeLambda) keeps the fields and signatures uniform.

The casts only compile and run if the callee signatures also accept Modifier. So I still need to check showScrollbar, renderLabelText and the other targets, and update any that still declare o_2. Otherwise passing a Modifier where a callee still declares o_2, or the reverse, would not compile. The flags handling (this.flags | 0x1 through updateChangedFlags) stays as it is. A test should build each kind that takes a modifier, invoke it with a composer, and check that the same Modifier instance reaches the target composable without a ClassCastException.